Screen1 sets every fill-parent Width and Height from a bare -2. A reader has to know App Inventor's internals to see that -2 means "fill parent", and the value would silently drift if the runtime's definition ever changed. The local symbol in dispatchEvent is named registeredObject, but it holds a symbol and not an object. That makes the identity check against componentObject harder to follow. I want both to read clearly, with no change in behaviour: layouts stay the same and events go to the same handlers.

Right now the static setup assigns fillParent = IntNum.make(-2), and that value feeds every Width and Height coerced as a number in this class. The -2 only carries meaning because the runtime treats it as fill parent. I'll take the value from the runtime's own constant, AndroidViewComponent.LENGTH_FILL_PARENT, which needs a new import. That ties the value to its source and means nobody has to know the convention. I'm keeping a single fillParent field instead of writing the constant inline at each use. The comment already describes it as the one shared value, and the IntNum wrapping still happens once. I'm assuming the constant is an int equal to -2. That needs checking in the runtime before I rely on it, because if it differs, every layout changes.

In dispatchEvent, misc.string$To$Symbol turns the registered name into a SimpleSymbol. The same symbol is then used for isBoundInFormEnvironment and for lookupInFormEnvironment, and the result of that lookup is compared by identity with componentObject. Calling the symbol registeredObject suggests it is the thing being compared, which it isn't. I'll rename it componentSymbol everywhere it appears in the method, so the symbol and the looked-up object are clearly different things. The logic stays the same: an unbound name drops the registration, and a name bound to a different object means the event counts as not handled.

A test should pin down two things. First, fill-parent components still get a width and height of -2. Second, dispatchEvent still returns handled only when the bound object is identical to the one firing the event.